The apartment bill payment presenter is hard to read and keep working. It holds its subscriptions and calls through short, unclear names (a one-letter container type, single-letter methods for subscribing, adding and clearing), and it still uses the old request wrapper and old header setters. The bill payment and confirm presenters already use the shared request envelope, and are moving to the standard Rx subscription types and the start/stop lifecycle names. This presenter should match them, so it compiles against the renamed contracts and repositories and the next person can follow what each network call sends and how it is torn down.

Right now the presenter keeps its in-flight calls in a container typed `c_2`. It adds each `j.l` result with `.a(...)` and empties the container with `.c()` inside `unsubscribe()`. Every request is built with the older `RequestWrapper`, using `setRequest` and `setAction`, and four of those wrappers are raw types. On the headers it calls `setServiceCode`, `setClientId(MFPApplication.c())` and `setCacheKey`. The lifecycle hooks are named `subscribe()` and `unsubscribe()`. The neighbouring presenters (bill payment, confirm, bank-card transfer) already use `RequestEnvelope` with `setBody`/`setClientHeaderField`, and the bank-card transfer presenter already holds its calls as `Subscription`s, but their header calls and lifecycle hooks still use older names such as `setCode`, `setClientId(MFPApplication.c())`, `setClientInfo`, `subscribe()` and `attach()`. This class is the only one of them still on `RequestWrapper`.

I want to bring it onto the same vocabulary rather than add adapters around the old types. An adapter would keep the unclear names alive in one more place. It would also leave two request shapes in the codebase and two ways of passing headers. So the container becomes a `CompositeSubscription`. Each call uses `.subscribe(callback)` and the result goes into the container with `add`. The teardown method becomes `stop()` and calls `clear()`, which drops the current subscriptions but keeps the container usable if the screen starts again. `subscribe()` becomes an empty `start()`, matching the others. The envelopes become typed: `RequestEnvelope<SourceObjectRequest>`, `<BaseRequest>`, `<CategoryRequest>`, `<ObjectQuantityRequest>` and `<CustomerSearchRequest>`. That also removes the raw-type uses in `loadSourceAccounts`, `loadServices`, `loadPromocy` and `loadAttrBillInfo`.

The repository side follows the same renames. Balance goes through `getAccountBalance` instead of `getBalanceAmount`. The minimum-payment parameter comes from `ChapterRepository.getItem(...)` instead of `getProductParam`, the same method the bill payment presenter moves to. The remaining gateway calls keep their names and take the typed envelope: `getListSourceAccountLink`, `getPromocy`, `getListServicePayment`, `getListAttrBillInfo` and `getBillInfoOffline`. The action strings passed to `setClientHeaderField` stay exactly the same. The cache-key value still comes from `CacheKeyBuilder.getLoanCacheKey`, now set through `setSignature`.

Two methods need care. In `loadPromocy` and `loadAttrBillInfo` the header used to get the service code and the merchant product code in separate fields. With the renamed setter, both go through `setProductCode`, and the second call, the merchant's product code, is what remains. Before settling on that, I need to check whether the header class has another field for the presenter's own service code. Otherwise that value may no longer reach those two calls. `loadAttrBillInfo` still falls back to an empty string when `selectedMerchant` is null, and `loadMinPaymentBill` still skips the call when the product code is empty.

Outside this class, `ApartmentPayBaseView` has to declare `start()` and `stop()` in place of `subscribe()`/`unsubscribe()`. Whatever fragment or activity calls those hooks has to be updated too, probably alongside the other presenters' contracts. I also still need to confirm that the callbacks passed to `subscribe` fit the subscriber type the repositories now return: `PaymentStatusCallback`, `BillListCallback`, `MerchantListCallback`, `PaymentConfirmCallback`, `FeeListCallback`, `ServiceFeeCallback` and `TotalAmountCallback`.

A test should check a few things. Each loader should send the expected action string in the envelope, with the request set as its body. `stop()` should clear the composite so late responses no longer reach the view, and `start()` should be callable afterward without error. The header of the source-accounts and promo requests should carry the unique device id. The header of the promo and attribute requests should carry the merchant's product code, which also records what happens to the service code in those two calls. `loadMinPaymentBill` should not subscribe when the product code is empty.